The vendor API client that every backend request goes through has meaningless one-letter field names and sits in a package under an outside SDK's namespace. Anyone reading the request code or its callers has to remember which letter is the config, the session tokens, the HTTP client and the device id. Please give the client a descriptive name, move it into our own ads package next to the request code, and give its fields names that say what they hold. Request behaviour, headers and the `protokoly.api` override must stay exactly as they are.

ApiRequest takes its service as `nd`, imported from `com.google.android.gms.internal.ads`. It builds the POST to `config.api + "?a=" + action` by reading `service.m` for the AppConfig, `service.p` for the device-id header, `service.n` for the TokenStore whose token goes into `X-Velvario-Token` when it is non-empty, and `service.o` for the OkHttpClient whose call it executes. Each read is wrapped in a cast to AppConfig, String, TokenStore or OkHttpClient. The fields on `nd` are already declared with exactly those types, so the casts only add noise, and they exist only because the names give no hint of the types. The real problem is naming and placement: the class lives in a package that is not ours, and its fields are unreadable letters.

I will move the class into `app.ads`, give it a plain name, and rename its fields to `config`, `tokens`, `http` and `deviceId`. With the types visible I can drop the redundant casts in ApiRequest, along with the `nd` and OkHttpClient imports. The RealCall cast on `newCall` stays, because that one does more than restate a declared field type. I could instead keep `nd` and add well-named accessors, or leave a thin forwarding class in the old package. Either would keep two names alive for one thing, so a clean rename is simpler. Nothing outside our code should depend on the old path, though I still need to check for reflection or keep rules.

The constructor logic does not change. It still picks up the `protokoly.api` system property when that is non-empty, still creates the TokenStore from the context, and still takes the device id from it. Every caller has to follow the new names: SettingsScreen, ExportHelper.export, ExportStatusUpdater (which reads the token to decide whether to prompt for login), and ShareEntryContent. ShareEntryContent's other misleading field names are worth fixing in the same pass. There are probably more callers, so I will search for every remaining `nd` reference.

ApiRequestTest only needs its type and constructor updated. It should still pin the observable behaviour against its local HttpServer: the `?a=` URL, the app, version, channel, device and language headers, the token header being sent only when the token is non-empty, and a failed connection ending in an exception with code 0.